The task-saving presenter is hard to read and maintain. Its reactive chains use imports from packages with unclear short names such as e.c.g0 and e.c.m0, a return type called z, and one-letter operators (a, b, c) whose meaning depends on where they sit in the chain. Nobody can tell at a glance what runs on which thread or what each step does. The wanted outcome is the same code written against the standard RxJava 2 and RxAndroid names. It should read clearly, with no change in behaviour for creating or editing a task.

Right now the presenter builds two chains. On the create path, taskRepository.createTask is followed by DeleteTempFilesMapper. That mapper returns a z<Task> built from a lambda: the lambda deletes each file in the list that exists, ignores a failed delete, and hands back the same task. The mapper then moves onto Schedulers.b(). After that the chain switches to AndroidSchedulers.a(), attaches RxHelper.boolSubscribeConsumer, and finally subscribes with a consumer that calls hideLoading and onTaskCreated. The edit path runs submitTask through the same steps without the mapper. It only starts when task.taskID is non-null. None of the names z, a, b or c tell a reader any of this.

The hard part is that the single letters are overloaded. In the create chain, .a is in turn the flatMap over the mapper, the observeOn main thread, and the final two-argument subscribe. .b is both subscribeOn inside the mapper and the doOnSubscribe hook. So I can't do a blind rename. I have to read each call from its position and its arguments. A Function returning z<Task> feeds a flatMap. A scheduler argument after the work means observeOn. A scheduler inside the mapper means subscribeOn. A Consumer of the disposable means doOnSubscribe. The pair of consumers at the end is subscribe. z becomes Single, and z.b with a value-returning lambda becomes Single.fromCallable. Schedulers.b() and AndroidSchedulers.a() become io() and mainThread(). I'm keeping the explicit Function and Consumer wrappers rather than switching to bare lambdas, so the rename stays mechanical and easy to check.

Behaviour has to stay exactly as it is. File deletion stays on the io scheduler and returns the original task. Results are still delivered on the main thread. Only the create path deletes files, and a null taskID still gives the view no callback. The sibling presenters need the same treatment: the media upload, board chat and profile sync presenters, plus okhttp and okdownload types under unclear names. The project's dependency setup probably needs a look to confirm that the io.reactivex packages resolve directly.

Tests should pin down the following. Creating a task deletes the existing temp files, skips missing ones, and emits the same task to onTaskCreated after hideLoading. Editing calls onTaskUpdated and leaves the files in place. A null taskID in edit mode produces no view callback. Errors still reach RxHelper.errorConsumer.